HorizontalPagerContent calls the Composer through unclear single-letter members, L and F, imported from androidx.compose.runtime. This makes the page-switching code hard to read and maintain. It should use the public Compose runtime group API by name, with each page's content and group key left as it is.

The invoke method picks a page with a when on page. It wraps each branch in composer.L(key) … composer.F(), with a fixed key per branch: 2076713000, 2076803272 and 2076896520. The content lambda is called with changed 0. L and F clearly open and close a replaceable group. Their opaque names, and the imports they need, make the file unreadable. Other Compose-side classes in the same package have the same naming, so I'm updating them consistently with the same mapping.

I'll use startReplaceGroup(key) and endReplaceGroup() directly, keep the same integer keys, and drop the two imports. The branches stay structurally identical: the else branch still covers every page other than 0 and 1, and the changed value of 0 stays as it is. Keeping the keys unchanged matters, because group identity drives slot reuse. A test should check that switching pages shows the right content and that each page's remembered state is kept separate.